The SDK's version string is referenced under several different names depending on where you look: the login manager reads one field, the user-centre code reads another, and the pay-report cache reads a third. The shared log tag constant has the same name as its own class, which reads awkwardly at every call site. This makes it unclear which version value is authoritative and invites drift between request signatures. I want a single, clearly named version constant and a conventionally named log tag used everywhere. The version value sent to the server and used in signatures must stay the same.

Right now the login manager builds two signed requests: the init call to /v9/init.do and the token refresh to /v3/refresh_token.do. Each one appends the SDK version to a StringBuilder, MD5s the result into `sign`, and also puts the version into the `sdkVer` map entry. In this class the version comes from `SdkInfo.version`. Elsewhere the same concept is read as `SdkInfo.sdkVersion` in UserCenterManager and as `SdkInfo.sdkVer` in PayReportCache. Every log call and every `HttpRequest.httpPostRequest` call passes `LogTags.LogTags` as its tag.

The problem is naming, not behaviour. Having three spellings for the SDK version means a reader cannot tell at a glance whether they are the same value. Someone updating the version could also update one field and miss another. Because the version is part of the MD5 input for `osign`, the server's signature check would then fail for some endpoints and not others. `LogTags.LogTags` is just an odd self-referential name. A conventional `TAG` reads better and matches common Android practice.

I am going with one upper-case constant, `SdkInfo.SDK_VERSION`, and `LogTags.TAG`, and switching every call site to them. I considered keeping the old fields as deprecated aliases pointing at the new one, but that keeps the ambiguity alive and lets new code keep picking whichever name it likes. It is cleaner to have one name and let the compiler find every stale reference. Before I drop the old fields, I still need to check whether anything outside these modules, such as integrator code, reads them. If so, a short deprecation period may be warranted.

The real edge case is the value itself. I have to confirm that `version`, `sdkVersion` and `sdkVer` currently hold the same string; presumably they do. If one of them differs, for example by format or by lagging a release, then collapsing them changes that endpoint's `sdkVer` parameter and its signature input. The server could start rejecting or treating those requests differently. So I'll compare the existing definitions first and make `SDK_VERSION` carry exactly the value the login code uses today. The order of appends in each StringBuilder has to stay as it is, since it defines the sign. I am only swapping the identifier, not moving it.

Beyond this file, WaLoginManager, UserCenterManager and PayReportCache need the same replacements, and so do any other classes referencing the old names. The plan is to remove the old fields from SdkInfo and the old constant from LogTags, then fix every compile error. That is the most reliable way to be sure nothing is missed. Log message text, URLs, map keys and the error handling paths that set code 400 stay untouched.

For testing, a unit test should pin that the `sdkVer` parameter and the sign input for the init and refresh-token requests contain the same version string as before the rename. Computing the expected MD5 for fixed app id, key, client id and token inputs is a good check. A similar check for the login-way, account-creation and order-list requests would catch any endpoint whose version value shifted. Beyond that, a clean build with no remaining references to the old names is the main guarantee.